The dismiss button used by the action dialogs is written as a hand-built class that extends Lambda and implements a Function2 over Composer and an Int. It carries an unused dirty field, and it takes a state typed on the old UsageMode model. The rest of the dialogs now share a single dialog-content state, and the sibling buttons are moving to the same model. This button should become an ordinary composable on that model, with unchanged look and behaviour. Callers that pass only the state and the dismiss callback should be able to use it directly.

At present DialogDismissButtonContent is a class holding a MutableState<UsageMode>, an onDismiss callback and a dirty Int. Its invoke(Composer, Int) builds transparent button colours, with the disabled content colour switching on isSystemInDarkTheme between AppTheme.tertiaryColor and AppTheme.accentColor. It then draws a Button whose click calls onDismiss and afterwards sets the state to UsageMode.Idle, with the label from DismissDialogSingletons.dismissButtonContent. The composer and changed parameters, and the dirty field, are never read. The real problem is that the shared dialog state has become a MutableState<DialogContent> whose resting value is InfoDialog. This class can't be given that state, and callers such as DismissActionButton want to call it like a function.

I'm turning it into a top-level @Composable function taking state and onDismiss, which drops the Lambda base class and the dirty argument. I could keep the class and only retype its field, but every caller would still have to build an instance and invoke it by hand, and the manual Composer plumbing would stay. DialogBodyContent and DialogStateContent are being converted the same way, so following their pattern keeps the three buttons alike.

The order inside onClick matters and must stay the same. onDismiss runs before the reset, so it still sees the current dialog state. If it throws, the state is never set to InfoDialog. The colours and label stay the same, and the comment needs updating to name InfoDialog. Every place that constructed the old class needs a look, as does any leftover reference to UsageMode.Idle. A test should check three things: clicking calls onDismiss while the state still holds the prior value, the state then becomes InfoDialog, and a throwing onDismiss leaves the state untouched.